The contact-loading loop uses a boolean called `flag` to decide whether a contact gets added. The name says nothing about what it tracks, so readers depend on the comment to follow the rule. Rename it so the code states that rule itself, with loading behaviour unchanged.

In the thread's `run` loop, for each raw contact I query the data rows by `raw_contact_id` and walk them. A name row sets the contact's name and a `phone_v2` row sets its number. Both set `flag` to true. After the loop the contact is added to `manager.contacts` only if `flag` is true. The comment above the loop explains this, but the variable name alone tells nothing. I want to call it `hasNameOrNumber` so the `if` reads as the rule it applies. I'm not reworking the logic. The "last phone row wins" behaviour and the skipping of contacts with neither row both stay as they are. The comment only needs its wording adjusted to the new name.

This is part of a wider readability cleanup in the same area: lowercasing a local in the contact adapter and using `Toast.LENGTH_SHORT` instead of a bare 0, among other things. So the rename should change nothing about loading. A test that loads contacts with only a name, only a number, neither, or several numbers should give the same results as before.